The function classes that filter and transform the area map and schedule screen state override invoke with the meaningless parameter names p1 and p2. This makes the filtering logic hard to read and review. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

AreaMapViewModelFilterByState is a suspend function object over a set of AreaWithSlots and a ScreenState of AreaMapScreenState. When the state's data is INIT, it returns only the area matching areasLocalRepository.selectedAreaId, or an empty set if there is no match. For every other state it returns the input set unchanged. Its parameters, p1 and p2, give no hint of this, so the comments have to carry all the meaning. I want to rename them to areas and state. That reads better than adding more comments or destructuring at the top of the function.

The same problem appears in the sibling invoke overrides: the start-point filter, the state copies, SetEnabled, ClearFlags, SelectedAreaCombiner and the schedule refresh lambda. I'm renaming those together so the module stays consistent. These are overrides of function types, so callers pass arguments by position and the new names don't affect call sites. I should still check that nothing calls invoke with named arguments. No behaviour changes, so the existing tests should pass untouched. One worth keeping or adding checks that the INIT state with an unmatched id still yields an empty set.